The in-app web page screen has several rough edges. A Wi-Fi name containing a quote breaks the callback script, so the page gets nothing. A number handed over by the page is called straight away instead of being put in the dialler for the user to confirm. Links to other sites open inside the screen with the app's JS interface still attached. The page-only view, such as the privacy page from login, fails on document links and photo requests. A photo that disappears before upload leaves the page waiting. Each case should get a clear answer.

Today WebViewActivity answers the page by building javascript: URLs through string concatenation. The connected Wi-Fi callback puts the SSID between single quotes, and the Wi-Fi list callback wraps wifiBean.toString(), which is JSON full of double quotes, in single quotes too. An SSID such as Li's WiFi ends the literal early and the script never runs. I will quote both values with JSONObject.quote. That produces a double-quoted JavaScript literal with escaping, so I do not need a hand-written escaper. The refusal branches pass empty strings and constants, so they can keep their current form.

That affects how the tests should check the output. Once the quoting changes, an exact string compare would lock in the escaping details rather than what the page actually receives. I will add a small args helper that takes the text between the first parenthesis and the last one, wraps it in brackets, and parses it as a JSONArray. org.json accepts both single-quoted and double-quoted strings, so the helper reads the arguments the way the page's script would. The Wi-Fi tests will use awkward names, Li's WiFi and Room "3", and assert on the decoded values and status codes. The disabled-Wi-Fi case can stay an exact compare against the '',-1 form, since that branch does not change.

The vk_callPhone handler starts ACTION_CALL once CALL_PHONE is granted, so a number chosen by the page is dialled with no further step from the user. I will switch it to ACTION_DIAL so the dialler opens with the number filled in and the user decides. The test gets a name that says this and looks for ACTION_DIAL carrying tel:02087654321. The permission request stays as it is, because the lines around it do not change.

In shouldOverrideUrlLoading, any http link that is neither a scheme link nor a document link loads in the same WebView and keeps the bridge. I will compare the link's host with the host of page_url and send links to other hosts to the browser with ACTION_VIEW. The existing test already expects a same-host page to return false and tel: to return true. I will add a link on another host and assert that it returns true and that an ACTION_VIEW intent with exactly that URI is started.

The page-only mode, opened from login for the privacy page, probably never creates mH5FileOpenHelper or mCameraPopWindow. So a document link calls downloadAndOpen on null, and MSG_USE_PICTURE tries to show a popup that does not exist. I will guard the document branch on mH5FileOpenHelper being non-null. In that mode a pdf on the same host falls through and returns false, which leaves it to the page. MSG_USE_PICTURE will answer with getImageCancel when there is no popup. The privacy test will grant the camera permissions first, so the cancel comes from the missing popup and not from a refused permission, and then expect PHOTO_RESULT with '' and 0. Because the js helper throws Throwable, the test signature needs to widen.

The last case is a picked photo whose file is gone by the time it should upload. The test picks the album, clears the recorded loads, and returns a URI for a missing gone.jpg in the cache folder. The page should get the same '' and 0 cancel answer. Where the activity checks for the missing file before uploading still needs a look in the result handling, since I have not settled that part yet.